The new-car screen in this fragment has three robustness problems. Recreating the view can leave duplicate banner pages in the pager. The main page crashes when the returned car has no model or brand. A failed mileage update is silently ignored, so the user never learns the change did not save. The screen should rebuild cleanly, tolerate incomplete car data, and tell the user when the mileage update fails.

When the view is created, the fragment inflates one banner page and appends it to `pageViews`. That list is a field, so it probably outlives the view when the fragment's view is destroyed and recreated, for example on back navigation. Each rebuild then adds another page, and the pager ends up with stale or duplicate pages, even though the comment says only one page is expected. Clearing the list right before the inflate loop keeps it at exactly the pages built for the current view. In the main-page data callback, the code checks `pageData.car` for null but then reads `car.model.brand.name` directly. A car with no model or brand throws a NullPointerException. I'll guard `model` and `brand` in the same condition, so missing data falls into the existing branch that sets the text to an empty string.

The `CarInfoRequest` used to update mileage has an empty `onFailure`. I'll call `showNetErrorToast(strMsg)` there; it is probably inherited from `BaseFragment`, which needs a check. That matches how other failures are likely surfaced in the app. Tests should pin down that recreating the view leaves one page, that a car with a null model or brand shows empty text without crashing, and that a failed mileage request shows a toast while success still reloads member cars.